When the phone cannot reach the circle's server, agenda events I write have nowhere to wait. Once the server answers again they are not sent. Nothing reads the circle's agenda, members, saved places, my profile or the list of circles again, so the screen keeps showing stale data. Live member updates from the server also do not reach the member list or the contact shown on screen. I want offline agenda edits kept and sent when the connection comes back, the circle's data re-read afterwards, and live member entries applied to what is displayed.

The view model already holds state for the circle: agendaEvents, membersState, messagesState, the open room, the selected member and birthdayValue. It already has helpers such as applyMembers, applyPlaces, updateBadges and refreshCircles. What it lacks is a place to keep agenda events written while the server is away, and entry points a sync job can call to re-read things from a given CircleRepository. The test pins this down: it calls syncCachedEvents with the view model and a session. It expects the cache to end up empty and agendaEvents to hold both events. So the view model has to expose a cache field visible from Java, plus suspend refresh functions that take the remote as a parameter. The remote could differ from whatever session the view model currently holds, which is why I pass it in rather than using a field.

I'll add a @JvmField cache of type AgendaCache built from the application, so Java tests can reach vm.cache.prefs. recomputeAgenda sets agendaEvents from remote.fetchAgenda() and then calls updateBadges, so today's count on the tab follows. refreshMembers goes through applyMembers instead of setting state directly, keeping whatever that helper already does. refreshMessages only acts when a room is open. Places, profile and the circle list have no typed call on the repository. For those I use remote.api.request against circlePath/places, /api/profile and /api/cercles, and parse the JSON into SavedPlace or preference writes.

Edge cases need care. In the profile, a null or blank name must not overwrite the stored one, and birthday is written only when it is not null; it also updates birthdayValue so the screen follows. For invitations, I only touch circles whose server matches remote.serverName. I skip entries the server no longer lists rather than deleting them. I save only when AccountEntry.copy actually differs, to avoid needless writes, and then call refreshCircles. In places, optDouble yields NaN when a coordinate is missing. That is probably acceptable but worth a look.

For live member events, MemberStore.observe emits parsed ChatMember entries. The view model needs findContact to pick the member whose presence is on screen: the selected member first, else the other participant of an open direct room, found by excluding getMyId. recomputeAvailability then replaces that member in membersState and in selectedMember. It ignores a value whose id or cercleId does not match the contact and remote.circleId, so an event from another circle cannot clobber the view.

Tests should pin down the following. Cached events are sent and the cache goes back to "[]". After a sync, both the server's agenda and agendaEvents hold the events. A member event for a different circle leaves the list untouched. The sync job in RelayEventSync.kt itself still needs writing to call these functions.